The trip detail screen's image-tap handler still goes through our own in-house wrappers: a host-activity type, a single-item list helper and a string formatter. The rest of the app is moving to the standard AndroidX and Kotlin library types. This handler should use those same types so it builds against the shared code, while the gallery launch behaves exactly as before.

Right now TripActionListener takes its host from detailFragment.getActivity() as our HostActivity type. It only opens ZoomableImageGallery when that host is a MainActivity, and does nothing for any other host. It builds the gallery list through CollectionsParcel.toSingleList on destination.getImageUrl(), copies the list into an ArrayList for "INTENT_IMAGES_ARRAY", and sets position 0. TripDetailFragment and the other fragments are moving off the app.parcel host types, so getActivity() now probably returns an androidx FragmentActivity. That means the local variable, the single-element list and the StringFormatter import need to match.

I'll type the host as FragmentActivity and keep the instanceof MainActivity check, so non-main hosts still do nothing. The list comes from CollectionsKt.listOf, the same helper the other migrated files import, instead of CollectionsParcel.toSingleList. The destination accessor changes to getImage(), and I still need to confirm that the Destination model exposes it and that it returns the same URL string. A test should check that a click in a MainActivity host starts the gallery with a one-element string list and position 0, and that any other host starts nothing.